InviteFriendByPhoneAction builds its phone-entry form with bare integers for the text field constraint and the command types, and the doc comment has to explain what the 3 means. The form should read self-evidently from named LCDUI constants, with no change in how it behaves.

Right now execute() creates the TextField with constraint 3 and the two commands with types 4 and 2. In MIDP those values are TextField.PHONENUMBER, Command.OK and Command.BACK. The Javadoc has to spell out "constraint 3 (PHONENUMBER)" because the call site says nothing by itself. I am doing the same cleanup in TextInputPad, where drawRegion transform and anchor literals become Sprite.TRANS_ROT90/ROT270 and Graphics.TOP | Graphics.LEFT. So I will use the named constants here too and cut the comment down to describing intent: phone numbers, up to 50 characters.

These constants are compile-time ints with exactly these values, so the bytecode and the behaviour stay the same. The length of 50, the priorities of 1, the labels and PhoneInviteFormListener wiring are all untouched. TextField and Command are already used here, so no new imports are needed. There is no real behaviour to test. At most, a quick check that the form still shows a phone-number keypad and OK/back softkeys on a device or emulator.